The seek bar listener still casts `activity.presenter` to `VideoPlaybackController` in both volume cases. The edit screen is already typed on that controller, so these casts are redundant noise. Drop them so the code reads cleanly and relies on the declared presenter type.

In `onStopTrackingTouch`, both cases cast `activity.presenter` to `VideoPlaybackController`. Case 0 stores progress/100 as `speed` and copies it to `player.audioVolume`. Case 1 stores it as `volume` and copies it to `player.externalAudioVolume`. The activity extends `BaseActivity<VideoPlaybackController>`, so `presenter` should already have that static type. The cast adds nothing and hides the fact that the generic parameter does the work. I remove the cast and leave the assignments alone, so behaviour stays the same.

The same cleanup belongs in the activity. `stopPlayer` and `updatePlayer` cast `presenter` the same way. The shared instance's `list` is cast to `List` when it is cleared, filled, sorted and assigned to `textList`. All of these can go once the field types carry the information.

This compiles only if `presenter` is declared with the generic type in `BaseActivity`, which still needs a check. A test should confirm that progress 75 still yields 0.75 on both audio fields.